The two ad unit id arrays in AppConstants are named adUnitIdsPrimary and adUnitIdsSecondary. These names do not say which one feeds the banners and which one feeds the interstitials, so anyone filling in real ids can easily put them in the wrong list. The names should state the ad format each array serves.

Today AdActivity.loadNextAd cycles a banner AdView through adUnitIdsPrimary, and App.loadInterstitialAd cycles its InterstitialAd through adUnitIdsSecondary. "Primary" and "secondary" suggest a ranking or a fallback, not a format, so the names themselves mislead. The simplest fix is to rename the arrays bannerAdUnitIds and interstitialAdUnitIds. Merging them into one structure, or adding comments alone, would either change behaviour or leave the confusing names in place. The contents, the ordering and the wrap-around index logic in both callers stay exactly as they are.

Every reference has to move together: AppConstants, AdActivity and its doc comment, App, and the tests in AppTest and MainActivityTest. This includes renaming the banner test method so it no longer says "primary". The banner test should still show each id used in order, wrapping back to the first after the last. The interstitial test should still expect indices 1 and then 2. Any other code that refers to the old names probably needs a check too.